The copy-list screen and its neighbouring screens look up views through a `R.ViewIds` holder and nonstandard lookup helpers, such as `ViewLookup` and `a_2`, instead of the standard Android `R.id` constants and AndroidX `ViewBindings`. This is inconsistent and hard to maintain. Every view lookup should use the standard resource IDs and AndroidX helpers, and each screen should behave exactly as before.

In this fragment, `setData` and `initViews` fetch `tv_pending`, `ll_sort`, `sr_copy_list`, `rc_copy_list`, `no_data` and `iv_sort` through `R.ViewIds`. The generated-style binding classes do the same, referring to `R.ViewIds` and calling `findChildViewById` on `bindingsupport.ViewLookup` or on the unclearly named `s5.a_2`. That holder and those helpers do not follow the usual Android convention. The project already depends on `androidx.viewbinding`, since the bindings implement `ViewBinding`, so I point every lookup at `R.id.*` and `ViewBindings.findChildViewById`. I do not add yet another wrapper. The IDs keep the same names, so only the qualifier changes in the fragment, and the pending-status logic, the refresh and load-more handlers, and the sort click stay as they are.

The same rename has to go through `KolFollowPage`, `CommentaryActivity` and the binding classes, with the old imports dropped. Once nothing references `R.ViewIds`, `ViewLookup` or `a_2`, I still need to check whether any other file uses them. In the bindings, the missing-view path keeps recording `id` before each lookup, so the error still names the right view. A test should inflate `fragment_copy_list` and check that each binding field is non-null. It should also check that `setData` with status "Pending" hides the list and the empty view.